The stored procedure result check in StoredProcUtilities crashes with a NullPointerException when the procedure returns no message output, or output that holds no message. That case should count as success and let processing continue, instead of failing the whole operation.

Today the code builds mmos_smRequestRoot from the CLOB. That value is null when the CLOB is null. It then calls createStatus with it and immediately calls getSeverity on the result. createStatus can probably return null when there is nothing to report, which fits the earlier comment that only real errors should surface. In that case the dereference throws before the WARNING/ERROR mask check runs. An absent status means no message to judge, so I treat it as IStatus.OK. The bitmask test then sees zero and no CoreException is thrown.

I guard at this call site instead of making createStatus always return a non-null status. That method is shared, and other callers may rely on null meaning "no message", so changing it could affect them. Whether createStatus also returns null for non-empty output with no messages still needs a look. A test should cover three cases: a null CLOB passes without throwing, an empty message output passes, and WARNING and ERROR statuses still throw CoreException.